The enhanced input task fails to submit the chassis-ID and intermodal-verification fields. The code constructs FieldRequest with argument names the request type no longer accepts, so it no longer compiles against the current model. Submission needs to work again, sending the same values, keys and types as before.

In EnhancedInputTaskViewModel, the submit path builds a FieldRequest in one of two ways. If userEnteredDigitInput is null, it sends the text input (or "UNKNOWN") under "COLLECT_CHASSIS_ID" with type "TEXT". Otherwise it sends userIdentifiedInput, falling back to the text input and then "UNKNOWN", under "VERIFY_INTERMODAL" with type "VERIFY_ID". Both calls use the named arguments data and label. FieldRequest probably now names those parameters value and fieldKey, which breaks the call sites.

The fix is to rename the named arguments at both call sites and leave the rest alone: the fallback chains, the key strings, and the type strings "TEXT" and "VERIFY_ID" all stay as they are. Reordering to positional arguments would work too, but named arguments keep the mapping explicit if the order ever changes. I still need to check that FieldRequest serializes value and fieldKey to the wire names the backend expects. A test should cover both branches and assert the exact value, fieldKey and type, including the "UNKNOWN" fallback when the inputs are null.